An auto erase can't be undone by itself. After a manual erase stroke followed by an auto erase, pressing undo should restore only the auto-erased region and leave the earlier stroke erased. Today the undo history does not get a separate step for the auto erase.

Today `FloodFillTask` runs the fill off the main thread. Back on the main thread it dismisses the dialog and then calls `onDone`. In the eraser, that callback only calls `invalidate()`, so the view redraws but the new mask never goes into the undo history. The history's last entry is still the state before the auto erase. Undo then steps back past it as if the flood fill belonged to the previous stroke. That is the cause, not the fill itself.

I want the task itself to call the eraser's `useinvalidate()` after `dialog.dismiss()` and before `onDone.run()`. That method redraws and records the mask, so every flood fill gets a history entry however the caller writes its callback. The caller's `invalidate()` then comes out, which leaves that runnable empty. The class comment needs to say the task now records the mask.

The test should erase a stroke at y=20 first, then auto erase at (40,80), then undo. After that, (40,80) should be red again and (40,20) should still be transparent. The same test still pins the existing region checks: the unconnected square stays, the side-joined pixel is cleared, and the corner-only pixel is not.